Several listing and filter callbacks in the buy screens are built on Kotlin's internal function-reference runtime class. Each one carries hand-written method names and JVM signature strings that must be kept in step with the real methods. They should work as ordinary function objects instead, with no internal stdlib dependency and no such strings to maintain.

Right now NavigateToSimulcastFunctionReference extends FunctionReferenceImpl with arity 1, ListingsFragment as owner, the name "navigateToSimulcast" and its descriptor string, and also implements Function1. Its invoke casts the inherited receiver to ListingsFragment and forwards the VehicleListingItem. Only the forwarding is needed. The reflective metadata ties us to an internal API and to strings that silently go stale on a rename. Once the superclass is gone, the inherited receiver field goes with it, so the constructor parameter has to become a private val. Replacing the class with a bound method reference at each call site would be tidier, but keeping the named class means none of its construction sites change.

One behaviour change: equals and hashCode fall back to identity, so I need to check whether anything compares these callbacks. The comment about "arity 1 passed above" goes stale and should be reworded. The sibling reference classes get the same treatment; any whose invoke reads receiver must keep it as a property. A test should pin down that invoking with a ListingsFragment receiver calls navigateToSimulcast with the same item, and that any other receiver still throws ClassCastException.